The profile name edit binding does not build against the standard data binding library. It calls a text-watcher helper by an unclear short name, and it lacks overrides that every binding must provide. It should compile and keep attaching its name watcher as it does today.

Right now, when the full-invalidation bit (flags & 2) is set, the binding attaches nameWatcher to inputLayout through TextViewBindingAdapter.c. That name is unclear and is not part of the public adapter API. The class also never overrides setVariable or onFieldChange, which ViewDataBinding probably requires, so the class cannot compile. Related bindings, such as FrameTitleBinding, OrderItemBindingImpl and HazardIconsBindingImpl, are getting the same two overrides. Other bindings are moving off short names to getTextString, mapBindings, invalidateAll and executeBindings.

I'll switch to TextViewBindingAdapter.setTextWatcher. I'll pass null for the before, on and after callbacks so only nameWatcher fires, which presumably works as the inverse listener. I also need to confirm that nameWatcher's type fits that parameter. This binding has no variables or observable fields, so setVariable and onFieldChange both return false. I'll keep the flag check so the watcher is still attached only once. A test should confirm that the binding builds, that editing the name calls the watcher, and that setVariable rejects any id.